The coupon list adapter builds a small inline badge for each coupon's tag. It creates that badge as a TextView, lays it out inside a LinearLayout and renders it into a bitmap for an image span. The local holding the view is called textView2, which says nothing about what it is, and the number suggests there is a first one somewhere. Rename it so the badge-building code reads clearly for whoever maintains it next. Nothing else should change: badge styling, margins, measurement and the rendered bitmap stay exactly as they are.

In the tag-badge code of CouponsAdapter, one TextView is created from mContext. It is given tagStr as text, the bg_coupon_tag background, 10sp black text, no font padding, 6dp horizontal padding, a 17dp height and vertical centring. It is then added to a LinearLayout with a 6dp left margin and a 3dp bottom margin. Later its measured width plus 9dp, and its measured height, bound the layout call before the view is drawn to a bitmap. The variable is named textView2, but as far as I can tell it is the only TextView in this method. The number carries no meaning, so anyone reading the layout math has to trace back to find out which view it is.

I'll call it tagView. The name matches tagStr, which already sits beside it, and says what the view is for. A more generic name like textView or badge would either stay vague or clash with the existing comments that call it a tag. This is the same kind of cleanup happening alongside in other classes, where names like tblUnit1, msgType1, pushDetails2, undreadCount0 and params1 become descriptive. Consistent naming across those files is the point.

The rename has to catch every use. That means the declaration, setText, each styling call, the addView call, and both getMeasuredWidth and getMeasuredHeight in the layout bounds. Missing one would not compile, so the compiler guards against half a rename. The local does not leave the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. If a rendering check of the coupon tag bitmap already exists, it should still pass with identical width and height.